The banner flags on BannerAd are misnamed. `hideRequested` actually becomes true once the secondary Admob banner has been made visible, and `initRequested` records that a show was asked for. Anyone reading the show and hide logic is misled. The names should say what the flags mean, and behaviour should not change.

Today `BannerAd.initRequested` is set to true in BannerShowTask, after the failure-reset loop and before the ad-time and hide check. BannerRemoveTask and HideBannerTask set it back to false. The only place `hideRequested` is set to true is AdmobBannerListener2, when it makes `bannerAdView2` visible. The show task then returns early while that flag is true, and the banner listeners skip `onDestroyed`. So the first flag means "a show is wanted" and the second means "a secondary banner is already showing". I am renaming them to `showRequested` and `bannerShown` rather than adding comments to explain the old names, because the misleading name sits at every call site.

Every reader and writer has to switch together: the two tasks, HideBannerTask, and the Admob, AppLovin, Facebook, MoPub and IronSource listeners. The compiler will flag any I miss. I'll also rename the loop variable `t` to `ad` in the task loops, and update the comments that name the flag. The comments that still speak of "hide" and "init" need a look too. No condition or value changes. A test should pin that down: after a remove task both flags are false; after the secondary Admob load, `bannerShown` is true and a following show task returns early.